HMacService is not reliable when one instance is shared across threads. Concurrent signing calls can return wrong HMACs because they use the same Mac objects, and concurrent calls to generateRandomBytes can corrupt the use counter and the generator swap. We want one shared instance to give exactly the same signatures as single-threaded use and well-formed random output under load. A test should show this so it stays fixed.

Today base64 picks one of two shared Mac fields, SHA256Mac or SHA1Mac, then re-keys it and hashes on it with no coordination. If two threads interleave, one thread's key can be applied to another thread's message, giving a wrong signature. generateRandomBytes does synchronize, but on secureRandomUseCount, which is an Integer. Each call replaces that field with a new boxed value, so threads can lock different objects and the counter update and the SecureRandom swap are not really guarded. I could give each call its own Mac or keep them per thread, but the class is built around two shared instances. The smallest fix is to make the four-argument base64 synchronized and have generateRandomBytes lock on this. I also mark secureRandom volatile so a replaced generator is visible to other threads.

The test has to catch both problems. It computes the "Jefe" and "Jeff" signatures on one thread first. Then, over 50 rounds on an 8-thread pool, it submits signing calls with alternating keys and checks each result against the matching expected value. The counter comment says a fresh generator is created on call 1, so a new HMacService is built each round. That way the first-call path runs while threads compete, and each random result should be 44 base64 characters. The signing lambda is cast to Callable so the submit overload is clear. A passing run makes a race less likely but does not prove there is none.